ProductViewModel's Rx wiring is hard to read and, in places, plainly wrong. Several calls go through short, unclear names where the standard RxJava and Android names are expected. The main-thread scheduler is requested as `AndroidSchedulers.from()` with no argument instead of `mainThread()`. Neither a reader nor a reviewer can easily see what the product screen subscribes to or which thread it runs on. I want the product load, analogs load, refresh and favorite toggle to read in plain RxJava terms and keep their current behaviour. Sibling view models (wait list, analogs, product item) are getting the same treatment.

Today the `init` block builds `productAndAnalogsResolutions` from `refresh` with `.u(Unit)` and then `.n { loadProductAndAnalogs(it) }`. It merges each pair through `d0_2` and `zipProductAndAnalogs`, and subscribes with `.v(...)`, passing `handleResolution`, `onError` and two `eb.a_2` values. It registers the disposable through `d.c_2.l(disposables, disposable)`. `onRefresh` and the favorite completion both push into `refresh` via `.e(Unit)`. The loaders put work on `Schedulers.io()` through `.p`, or `.h` for the favorite Completable, and hand results to `AndroidSchedulers.from()`.

The intent is clear from the arguments even where the names are not. `.u(Unit)` on a subject that must load once at start is `startWith(Unit)`. `.e(Unit)` is `onNext`. `.p` and `.h` taking the io scheduler are `subscribeOn`. `.v` with a value consumer and an error consumer is `subscribe`, and the trailing `eb.a_2` arguments look like default empty handlers. So the two-lambda `subscribe({ handleResolution(it) }, { onError(it) })` should keep the same behaviour, but I want to confirm that. The disposable goes through `disposables.plusAssign`, matching what the other view models now use via `io.reactivex.rxkotlin.plusAssign`. The main-thread target becomes `AndroidSchedulers.mainThread()`.

I am keeping this to the calls whose meaning I can pin down from their arguments. `.j`, `.d`, `.k`, `.b`, `.n` and `gb.e_2` stay as they are for now rather than guessed at. The `lb.d0_2` import goes away, but `d0_2` is still called in `init`. That name still has to resolve, as does `plusAssign` in this file, so I need to check the imports before building.

For tests, I want to pin down that subscribing triggers exactly one load without any `onRefresh`. Each `onRefresh` should trigger one more load and set `isRefreshing`, and a favorite toggle that completes should cause a reload. An analogs failure should still become an empty-list success through the `.k` fallback. Using trampoline schedulers for io and main thread keeps these tests deterministic.